The app should start cleanly on current Android versions and under a Robolectric test run. Today the process name comes only from /proc/self/cmdline, which may not give the app's name in those settings, so main-process setup could be skipped.

Right now getProcessName always opens /proc/self/cmdline and reads it with a BufferedReader. That works on older devices, but under a JVM test harness the file probably describes the test process, not the app. Any main-process check built on it would then misfire. From Android P on, Application.getProcessName() returns the name directly. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.P first and return that value. The file read stays as the fallback for older releases, so behaviour there does not change.

MainApplication also needs the shared appModule list. AppInitializer fills it before Koin starts, so I import it from com.appdi.modules. The Koin start call still needs a look to make sure it passes that list. A test should launch the app on a P-or-later SDK and confirm the main-process startup runs and the setting and feedback view models resolve.